The profile address request and the other request/response classes mark their JSON keys with an unclearly named annotation, `d9.b_2`. That is hard to read, and it is unclear whether our JSON layer honours it. The address body should reliably carry the keys address1, address2, city, state, zip and country_id.

Today `ProfileAddressRequest` sets its six fields once, through the constructor, and tags each one with `@b_2("...")`: address1, address2, city, state, zip and country_id. Only the last key differs from its Java name (`countryId`). If the serializer does not treat `b_2` as a naming annotation, the request probably goes out with `countryId` instead of `country_id`, and the server sees no country. I will switch each field to Gson's `SerializedName` and keep the same key strings.

I could instead set a global underscore naming policy, but that would silently rename fields in every class. The code already names keys explicitly per field, so I keep that style. The same swap is needed in the other pojos that import `d9.b_2`, and I still need to confirm that Gson is a declared dependency. `countryId` is a boxed `Integer` and may be null. Whether a null key is omitted depends on the Gson settings, which I still need to check. A test should serialize a `ProfileAddressRequest` and assert the exact six key names, with country_id in snake case, and also check the output when `countryId` is null.